Pull-to-refresh on the newsletter recommend screen can leave paging in a bad state. When a refresh fails, for example on a network error, the screen has already forgotten how far the user had scrolled, so the next load-more asks for the wrong page. Separately, if the server marks a page as the last one but that page happens to hold exactly a full page of items, the list still offers load-more and asks for a page that does not exist. Paging should change only after a refresh succeeds, and the server's last-page signal should always end load-more.

Right now `requestData(refresh)` sets `pageIndex = 1` as soon as a refresh starts, before the request has any result. If that refresh fails, `pageIndex` stays at 1 while the list still shows the pages loaded earlier, so the next load-more fetches the wrong page. The fix is to work out the page to request in a local variable: `pageIndex` normally, 1 on refresh. That value goes to `NewsletterListTask`, and the field is left alone. The reset then moves into `onSuccess`, inside the `task.equals(loadTask)` guard, and runs when `task.getAction()` is `LoadDataState.Action.refresh`. It happens before the existing `hasMore`/`pageIndex` advance logic, so that logic builds from page 1. This relies on the action being set to refresh on that path in `requestData`, which it probably is; I'll check. A refresh that gets superseded by a newer task also no longer touches `pageIndex`, which fits the rule that results from older tasks are ignored.

The second problem is in the code that replaces the whole list. `hasMore` has already been set from `!response.isLastPage()`, but that code overwrites it using only the page size: exactly `NewsletterListTask.PAGE_SIZE` items means true. A full last page therefore still shows load-more. I'll make the size check narrow the server's value instead of replacing it. `hasMore` stays true only if it was already true and the page is full, and the null list case stays false. I'll also update the comment there and the doc comment on `pageIndex`.

Tests should pin down three cases. A failed refresh after several load-mores leaves `pageIndex` unchanged, and the next load requests the following page. A successful refresh starts paging again from 1. A refresh response with exactly `PAGE_SIZE` items and `isLastPage` true gives `hasMore` false, and the adapter shows no load-more.